Make the question list behave reliably. A topic picked in the filter should stay applied after a reload. A question the teacher deletes should not come back when the search box is cleared. A reload that fails should stop the progress bar and pull-to-refresh spinner instead of leaving them running. Leaving the screen while loads are still under way should end quietly, with nothing crashing.

The screen's questions() fragment has a topic spinner (spTopic), a search field (edtSearch), swipeRefresh, progressBar and onRefreshData(). My guess is that a reload rebuilds the list from the fresh server result without reapplying the chosen topic. Clearing the search probably restores rows from a cached full list that still holds a row removed through questionsAdapter.deleteItemData. The failure path probably leaves progressBar and swipeRefresh untouched. Callbacks that arrive after the fragment is removed probably touch binding or a context that is gone. I still need to check each of these in the fragment before changing it.

I want each case settled where the data lives rather than patched in the view. The topic filter should be applied at the same point the search is. A deletion should also drop the row from the cached source list, not only from the adapter. Success and failure should both hide progressBar and stop swipeRefresh. Late callbacks should return early once the fragment is no longer added. The tests should pin down four things. After "Light and Shadows" is picked and the list reloads, the ids stay 3 and 4. After row 6 is deleted and the search is cleared, the ids are 1 to 5. With the server stopped, a reload ends with the spinners off. Removing the library fragment during a pending load leaves the old fragment not added and nothing crashing.